On the current-affairs screen, the PDF tab lists its items, but tapping a row does nothing useful: it does not open the PDF. Daily and Monthly rows can already share their articles. A PDF row should do the obvious thing: open that document in the app's PDF viewer. The viewer should load the item's URL and show the item's name as its title. Without this, the PDF tab is a dead end where users can see documents they cannot read. The callback branch tests should check this behaviour alongside the existing sharing check.

Today the PDF tab of the current-affairs screen only has a pull-to-refresh listener (DispatchListener 14). Its rows come from whatever adapter TitleListFragment supplies by default, and nothing wires a tap to a PDF. StudyMaterialAdapter has the pieces needed. It carries a `flag` that its comment says no row reads yet, and it has a StudyPdfHolder that ActionClickListener case 4 is meant to use to open a PDF. Every row, though, is given case 3, the purchase-options path. PdfViewerActivity's onCreate only calls super.onCreate and showTitle and never reads the intent, so even a correct launch would open a blank, untitled viewer.

The fix I want reuses those existing paths instead of adding a new click handler. PdfFragment overrides `adapter(items)` to build a StudyMaterialAdapter with the flag set to true. The adapter then picks ActionClickListener 4 with a StudyPdfHolder when the flag is set, and keeps case 3 otherwise. StudyMaterialFragment probably passes false, and its rows must stay unchanged. PdfViewerActivity reads the "title", "url" and "save_flag" extras into pdfName, pdfUrl and downloadMode. It sets the title only when one is present, so a missing extra does not wipe out whatever showTitle would show. The unchecked cast to List<StudyModel> in PdfFragment relies on the PDF section's response holding StudyModel items. I should confirm that in loadData.

The adapter's row click is the only place where the two behaviours meet, so the condition there needs to be exact. A flagged row should never fall through to the purchase flow, even for an item that is not free. That is my reading of what a PDF tab is for, and I should check it against case 4's handling.

In CallbackBranchesTest, I extend the current-affairs test, which gets a new name. After the Daily and Monthly sharing checks, it finds the PdfFragment page, waits until the first row exists, and clicks it. It then asserts two things. The started intent's "url" should end with pdf/ca-november.pdf. A PdfViewerActivity built from that intent should show "Current affairs: November PDF" in its android.R.id.title view. Checking both the intent and the rendered title covers the adapter wiring and the viewer's extra handling together.